When a video screenshot cannot be captured, because no frame comes back or reading the frame throws, saveScreenShot in VideoPlayUtil never calls the caller's callback. Callers wait forever for a result. The callback should always fire and report failure in those cases, so callers can recover or tell the user.

Right now saveScreenShot records whether playback is running, pauses it, tries to read a frame, and hands a bitmap to saveToDisk along with the callback when one comes back. Exceptions are logged with MyLog.e and swallowed. The finally block restarts playback if it was running. The only path that reaches the callback goes through saveToDisk, so a missing frame or a thrown exception leaves the caller with nothing.

I want the success path to return right after saveToDisk, which still lets finally resume playback. Then, after the try/catch/finally, any path that falls through calls the callback with an empty Result<File>, null-checked, as the failure signal. That way I don't have to duplicate the call in both the no-frame branch and the catch. I still need to check that an empty Result reads as a failure to callers, and whether saveToDisk itself always calls back. The header comment must describe the new behaviour. A test should check that a null frame and a thrown exception each produce exactly one failed callback, with playback resumed, and that success does not also get a failure callback.